Nearly every Robolectric test class keeps its own private helper for reading the text of the latest toast. Each copy digs into utilcode ToastUtils' own view for android.R.id.message, and one copy in the home tests also tries Robolectric's plain toast text first. Toast assertions should read the toast text the same way in every test class, so a fix to that lookup lands everywhere at once.

In this QR test, a private toast() takes ShadowToast.getLatestToast(), looks up the TextView with android.R.id.message in the toast's view and returns its text. The nested toastOnCommit helper returns that text after the commit click and a main-looper idle. QrcodeResultTest, BuyVipTest, SettingTest and GuideTest each carry the same view-only helper under the name toast or toastText. HomePage.latestToast is the only one that first tries ShadowToast.getTextOfLatestToast() and falls back to the view. So a plain Toast, whose text Robolectric records directly, would probably read as null in every class except HomeTest.

I'll move the two-step lookup into TestSupport as latestToast, next to find and waitUntil. Each class imports it and drops its own helper along with the imports that only the helper used. In this file those are ShadowToast and TextView. HomeTest calls TestSupport.latestToast instead of HomePage.latestToast. I'm not adding a second shared variant, because one lookup that covers both toast kinds is the point. The existing assertions pin it down: "请输入链接或者二维码！" after committing empty input here, and the other expected messages in the other classes, should still match. The leftover KDoc comment above the removed helper should go as well.